The virtual card screens reach every shared utility through an extra `helper` step on `VirtualCardUtils`: blocked-status checks, card config lookup, card image loading, text underlining and cached card data updates. That extra hop is noise at every call site and leaves two ways to reach the same behaviour. I want these utilities called directly on `VirtualCardUtils`, with nothing left going through `helper`. The replace-card, selected-card, block-request and physical-request flows must behave exactly as they do today: the same routing, the same cache updates and the same images.

Right now the replace-card home fragment reaches `isBlockedStatus`, `loadLockedCardImage`, `findCardConfig` and `updateCachedCardData` through `VirtualCardUtils.helper`. In two places it checks whether the card is blocked and whether `cardReplacementFee?.compareTo(BigDecimal.ZERO) == 1`. If both hold, it either sets `cardId` to `CardActions.cardReplace` or proceeds to the next page. After a status change, a card refresh or a card-data copy it writes the updated `cardData` back into `presenter.privateSessionCache`. The selected-card, block-request and physical-request fragments use the same pattern, including `underlineText` and `loadReqPhysicalImage`.

Nothing here is broken in behaviour. The problem is the indirection. `helper` adds a step that carries no meaning at the call sites. These functions should sit on `VirtualCardUtils` itself so callers use one consistent path. I'm making the utilities callable directly on `VirtualCardUtils` and switching every caller over.

I could keep `helper` as a thin alias that forwards to the new members and migrate callers over time. I'd rather not. Keeping it preserves the two-path situation this change is meant to remove, and the call sites are few and mechanical. The simpler choice is to update every caller at once and drop the `helper` route entirely. Any caller I miss will then fail to compile, so a missed site can't slip through silently. I still need to search the whole project for remaining `.helper.` uses on `VirtualCardUtils`. The replace-card home, selected-card, block-request and physical-request fragments are the ones I know about, but other virtual card screens probably use the same calls.

This is a pure relocation, so every surrounding condition has to stay exactly as it is. The `!!` on `cardData?.status` still throws when cardData or status is null. The replace-card home fragment's fee check still passes only for a strictly positive fee, because a null fee compares as null rather than 1. The selected-card fragment keeps its own form of the fee check, an explicit non-null test followed by `> BigDecimal.ZERO`. The replace-card home fragment preselects the config matching the card's `configId`, and `findCardConfig` still returns null when that config is inactive or missing. For the replace-card home fragment's image I still pass the selected config's `cardId` when there is one and otherwise the card's `configId`. I also have to confirm that the moved functions keep their exact signatures, including the named `cardType` parameter on `loadLockedCardImage`, so the call sites read the same apart from dropping `helper`.

Tests should confirm nothing shifted. For the replace-card home flow, a blocked card with a positive fee should go to the confirmation page, while a zero or null fee should take the direct submit path. A successful status change should set the status to `statusCodeTwo` and update the cached card data. The selected-card fragment should still route blocked cards with a positive fee to `confirmPhysicalCardRequest`. Direct unit tests on `VirtualCardUtils.isBlockedStatus` and `findCardConfig` would pin their outputs at the new location.